Any unlock message from a client marks that lock as unlocked for the player, even when the player never opened its puzzle or has a different puzzle open. An unlock should only count for the lock whose robot puzzle the player currently has open.

Today the unlock handler parses the lock id from the message and calls `markUnlocked` on `UnlockSavedData` first. Only afterwards does it check whether `player.containerMenu` is a `RobotPuzzleMenu`. The comment there says the menu may already be closed when the packet arrives. So the stored unlock is recorded whatever the player's state, and it never checks that the lock id matches the open menu's `lock_id`. I'll move the menu check ahead of `markUnlocked` and compare `menu.lock_id` with the parsed UUID. On a mismatch or with no puzzle menu, the handler returns and records nothing.

The trade-off is the case the old comment planned for. An unlock that arrives after the menu has closed is now dropped. The client side probably needs a look to make sure it sends the message while the screen is still open. A test should cover two cases. The first opens one lock's puzzle and sends an unlock for a different lock. The second sends an unlock after closing. In both, that other lock should still open its puzzle screen.